The view binding classes pass bare integer literals to inflate and findChildViewById for their layouts and child views. Nobody can tell which layout or view a number means, and any shift in resource numbering would quietly point the bindings at the wrong resources. The bindings should refer to their layouts and view ids by symbolic resource name, so they read clearly and stay correct when resources change.

ButtonPanelBinding inflates its layout with the literal 2131624066 and then looks up four children (button, icon, title, subtitle) using further literals. The bind method writes each literal into `id` before its lookup. That way, when a lookup returns null, breaking out of missingId leaves `id` naming the view that is missing, for the error message. The literals match the numbers the resource table assigns today. Nothing ties them to it, though, so adding or removing a resource could shift the numbering and leave these lookups pointing at the wrong layout or view. I want to replace every literal with the matching R.layout or R.id field, which means importing com.melvero.mca.go.R.

I won't pull the ids into local constants. The symbolic reference is already the single source of truth. I keep the pattern of assigning to `id` before each lookup, because the missing-view message depends on it. The control flow stays exactly as it is; only the values change. The same conversion has to happen in the other binding classes. Some of them already resolve R, so they probably need no new import, but I should check each one compiles. A test should inflate each binding, confirm every field is non-null, and confirm the root is the expected layout. Removing a child should make bind fail with that child's id.